The case dispatcher does not build against the public APIs of its libraries. Two branches reach into okio's internal zip package, one calls an accept-terms mapping through a helper name that Kotlin source cannot call, and the Firebase Sessions corruption branch returns an unclear value. I want the same behaviour through supported API. Class-path entries should be kept unless they are .class files. Every entry of an opened zip should be kept. A corrupt session-config store should be logged as a warning and start again empty. An AcceptTerms.State should map to its UI state.

The dispatcher is one Function1 that switches on caseIndex. Case 7 hands its argument to ResourceFileSystem.a as an okio ZipEntry. Case 8 calls ZipFilesKt.b the same way. Both types live in okio.internal, and ZipEntry is internal, so this source cannot even name it in a cast. Case 18 calls AcceptTermsControllerKt.a, a file-facade name that the accept-terms presentation code exposes to source as the extension mapToUiState. Case 13 catches the session-config CorruptionException, logs it with Log.w under the "FirebaseSessions" tag, and then returns ud.g_2.b. What that value is remains unclear.

For okio I cannot cast, so I have to state what those helpers decide. As I understand okio's behaviour, the class-path file system keeps every jar entry except .class files, and openZip keeps every entry when no filter is given. So case 8 simply returns true. Case 7 needs the entry's path. The canonicalPath property is internal in Kotlin, but on the JVM it compiles to a public getCanonicalPath method. I read it by reflection, cast the result to okio.Path, and return whether its name does not end in ".class". I compare ignoring case so that "Foo.CLASS" is also dropped. A null argument fails on the non-null assertion, which matches the old cast failing. The weak point is the getter name: if okio renames the property, this fails at runtime rather than at compile time.

Case 13 should keep its current choice of logging rather than rethrowing. The replacement value has to be an empty store, and Firebase Sessions keeps its settings as Preferences, so I return emptyPreferences() and import it from the DataStore preferences core package. Case 18 becomes the extension call on the cast state. Its import switches from the facade class to mapToUiState. The unused okio.internal imports go away.

Tests should check these points. Case 7 returns false for an entry path ending in ".class" or ".CLASS" and true for a resource file. Case 8 returns true for any entry. Case 13 returns an empty Preferences and logs a warning instead of throwing. Case 18 gives the same result as calling mapToUiState directly.